The application class refers to React Native and navigation classes by short, unclear names (such as `p`, `q`, `c0`, `f_2`) instead of the library's public API names. It is hard to read, probably does not build against the library, and the host setup is hard to maintain. It should use the public names and keep the same behaviour.

Today `MainApplication` creates an anonymous subclass of `c0` and stores it in a field typed `p`. It overrides `i()`, `g()` and `m()`, and exposes the host through `a()`. Read in context, `i()` builds the package list from `f_2` and appends `NativeModulePackage` and `TwilioPackage`. `g()` returns "index" and `m()` returns false. These look like the package list, the JS main module name and the developer-support flag, but the names say none of this. They probably do not match the public React Native and react-native-navigation API, which is where the build breaks. I will rewrite the class against `ReactNativeHost`, `NavigationReactNativeHost`, `PackageList` and `ReactPackage`, overriding `getPackages`, `getJSMainModuleName`, `getUseDeveloperSupport` and `getReactNativeHost`. I will keep the exact values: the autolinked packages plus the two custom ones, "index", and false.

The same names appear elsewhere. The Twilio `DeliveryRunnable` casts the application to `l_2` and calls `a().j()`, `x()`, `m(...)`, `B()` and `t()`. That code has to move to `ReactApplication`, `getReactNativeHost().getReactInstanceManager()` and the matching listener and context methods. Its guard against starting context creation twice must stay intact. I still need to check that `BaseApplication` implements `ReactApplication` so that cast holds. A test should pin down that the app builds, that the host returns both custom packages, that the main module is "index", and that developer support is off.